The logging facade is currently named Logger2, both under the logging package and under app.analytics2. Every call site, from Branch deep-link handling to alarms and view models, has to use this odd numbered name. The class should be known simply as Logger across the codebase, so that call sites read naturally and nobody wonders whether a "Logger1" exists. Logging behaviour and messages must stay exactly as they are.

In DeepLinkPayload, clear(), setParamsMap and the flow setter each log through Logger2.instance.log with the "⛓️BranchIO." messages. Elsewhere the same class is used through its instance, through static-style calls such as info, debug, error and log, through the Level and Target nested types in Sha256Hasher, and as a constructor parameter type in SerializedEventWriter. The numbered name serves no purpose any more. My plan is a plain rename of the class to Logger, done in one sweep across Kotlin and Java files, with no change to any message text or log level. I don't want a typealias or a deprecated Logger2 shim left behind. That would leave two names for one thing.

The rename has to reach every import, fully qualified reference such as logging.Logger2.logInfo in MainActivityViewModel, nested type reference, and the class declaration itself. It covers both the logging and app.analytics2 packages, and probably further files beyond the ones I have in mind. One risk is a clash with another Logger already imported in the same file, for example java.util.logging or a library's Logger. Each touched file needs a look for that. Tests need no new assertions. The build compiling with no remaining Logger2 references, and the existing log output staying unchanged, are what should be checked.